The accompany plaza's secondary tag dropdown (tap a skill tag, pick one of its sub-items) is built from popup and tag-tree classes that belong to the upload component. The index screen therefore depends on upload internals just to show a filter list. We want this screen to use the shared tag selector widget under the presentation widget package instead. It should look and behave as it does now: the dropdown opens under the tapped tag, centred on it, limited to the space below, with the current sub-item marked, and picking an item updates the tag's selection.

Today the fragment keeps a `TagPopupWindow` in `secondaryTagPopup` and fills it with a `SecondaryTagPopupWindow` from `upload.compoment.presentation.tag`. It builds a two-level tree of `TagGroup.TagGroupItem` in `buildSecondaryTagItem`. Each leaf's `tagId` is its index in `tag.getItems()`. The root's `tagId` and `selectedLeafTagId` are `tag.getSelectedIndex()`, so the popup can mark the current leaf. When the user picks a leaf, `onTagSelected` sends `leafItem.requestTagId` to `selectedTag.setSelectedIndex`. The code comment explains this works because the builder passed each index as the id. The popup gets a max height equal to the screen height minus the anchor's bottom edge, an x position at the anchor's centre, and a trailing `false` flag.

The problem is the dependency direction, not how the screen behaves. A fragment in the index presentation layer reaches into the upload component's popup and tag-group types. A change over there could break the plaza filter, and this screen cannot be moved or built without pulling in upload code. The presentation widget package probably already offers the same popup in a generic form. It has a base popup type with an item-selected listener, a one-level variant, and a second-level tag item data class. I'll confirm those exist before relying on them.

I'll do a direct type swap rather than wrap the upload classes behind an adapter or copy them into this package. An adapter would keep the dependency, and a copy would create a third version of the same widget. The field is typed as the base selector popup and filled with the one-level variant. That matches today's base-field / concrete-subclass split, so the show and dismiss paths that use `secondaryTagPopup` should not need to change. The listener becomes `OnItemSelectedListener` with `onSelect(SecondLevelTagItem)`. The body stays the same and still calls `setSelectedIndex(leafItem.requestTagId)`.

The risky part is whether the new item type really matches the old one. The builder depends on a constructor taking an int, a name and `tag_id`, and on the public fields `tagId`, `selectedLeafTagId` and `subItems`. The listener depends on `requestTagId`. Most important, the first constructor argument must land in `requestTagId`, as it did before. If it doesn't, selection silently picks the wrong index. `subItems` must also accept an `ArrayList` of the new type. I need to check these against the widget's data class.

The new constructor drops the trailing boolean. I need to confirm the one-level popup's default matches what `false` meant before. If it doesn't, the dropdown could change mode, for example allowing multiple choices or showing a second column. I also need to confirm it treats the max-height and centre-x arguments the same way. The null-tag case stays as it is: `buildSecondaryTagItem` still returns null for a null tag, so I should check that the new popup handles a null root as the old one did. The other upload tag imports in this file go away. The remaining imports, such as `SInteractItem` and `ArrayList`, are still needed.

A test should pin down this behaviour. Build the tree for a tag with several items and a selected index. Check that every leaf's id and `requestTagId` equal its position, and that the root's `selectedLeafTagId` equals the selected index. Simulate `onSelect` on a leaf and check that the tag's selected index becomes that leaf's position. Build from a null tag and expect a null root. Finally, a check on the popup placement: with an anchor at screen y 400, height 100 and a 2020-pixel-tall screen, the max height should be 1520. With an anchor at left 40 and width 200, the x position should be 140.